The view callbacks in MainActivity are named setupInjection and bindViews, but they actually show and dismiss the sign-in loading dialog. Readers of the presenters cannot tell what the view is asked to do. The callbacks should be named for what they do.

In MainActivity, setupInjection builds a non-cancelable SweetAlertDialog in progress mode and stores it in loadingDialog. bindViews calls dismissWithAnimation on that dialog. AuthPresenter calls the first before signInAnonymously and the second on completion, so the flow only reads correctly once the names match the behaviour. The same names are reused across StreamView, DescriptionView, SessionView and SpeakerView, with unrelated meanings in the last three. A single shared rename would mislabel some of them, so I am naming each interface's methods for its own purpose. For AuthView and StreamView that is showLoading and hideLoading. DescriptionView gets showDescription and showError. SessionView and SpeakerView get setUpViews and setUpListeners. Their presenters, implementers and comments all have to follow.

This is a rename only, so behaviour is unchanged. hideLoading still throws if it runs before showLoading, because loadingDialog is only set there. On failure, onSignInComplete calls hideLoading twice, and that probably deserves its own look. A test with a mocked AuthView should check that signInAnonymously calls showLoading first and that completion calls hideLoading.